Folder-path building is scattered across the file move, delete, select, favorites, music-play and transfer actions, and each one writes the Windows backslash separator as its own literal. This duplication makes paths easy to get subtly wrong and hard to change consistently. I want every place that joins or splits paths to use one shared definition of the separator, with no change in how any path comes out today.

In ActionAcceptFileMove, paths are joined by pasting a literal "\\" between parts. The copy step does it twice: once to check whether a file of the same name already exists under pathNext (if so it is skipped), and again as the copy target. The selected-row logic does it three more times, joining scrollTable.getPath() to the chosen entry. Nothing is broken in this file on its own. The trouble is that the same literal, plus its regex-escaped form "\\\\" for split, is repeated across many classes. A typo in one of them, or a later change of separator, would leave paths built one way in one action and another way in the next. GeneralNames is already the shared home for names and helpers such as getParamSplit, so I will put a BACK_SLASH constant there for joining and a BACK_SLASH2 for splitting. Splitting needs its own constant because String.split takes a regex and needs the escaped form, so one constant cannot serve both jobs.

This class already calls GeneralNames, but files like ActionAcceptFileDelete, ActionPlayMusic and ActiouMoveFolderSelect need the import added. BACK_SLASH has to stand for exactly one backslash, so every joined string stays byte-for-byte the same. A test should check three things: that the existence check and the copy target still resolve to pathNext plus the file name, that a duplicate in the destination is still skipped, and that both the bFile and plain-folder branches return the same paths as before.